The ad API service for fetching ads declares its endpoint with short, unclear annotation and type names instead of the standard Retrofit ones. The HTTP contract is hard to read, and it is uncertain whether it builds against the real library. The endpoint should use plain Retrofit types so the request shape is explicit.

Right now `DorvaDorApiService.getAd` is marked with `@f("v1/rapi")` and `@k_2("Content-Type: application/json")`, its map parameter with `@u_2`, and it returns `r_2<AdResponse>`. The names carry no meaning. I am mapping each one to its Retrofit role and importing from `retrofit2`. A bare `@f` with a path is `@GET`, although the `@f` in the remote config service is imported from `vg`, not `pm`. The header string makes `@k_2` clearly `@Headers`. `r_2` is `Response`, since `toAdResult` in `AdRestManagerImpl` reads a success flag, a body and a code from it. On a GET, `u_2` is `@QueryMap`. I am not adding typealiases to keep the old names, because that would keep the code opaque.

The same renaming has to happen in `LiftoffApi`, in `RemoteConfigApiService`, and in the receiver type of `toAdResult`. With `@QueryMap` the map entries go into the URL, so the KDoc that calls the map the JSON body probably needs a look. Values that are null or not strings in `Map<String, Any?>` also need checking. A test with a mock server should pin down that the request is a GET to `v1/rapi`, that the map entries appear as query parameters, that the Content-Type header is sent, and that a null response still maps to 510.